Calling clearRateTable() currently just drops the provisioned country's database cache entry. Afterwards there are no cached rates for that country until something happens to fetch them again. Instead, it should refresh that country's cached rates from the database so they are ready for the next lookup.

Right now clearRateTable() works out the resource country from the provision info via RateTableManager.getResourceCountry. If that string isn't empty, it calls ElvavoDatabase.RateTable.cache.remove on it. That empties the cache for the country and nothing fills it back in, so the next caller finds it empty. The other option is to keep the remove and hope a later lookup repopulates the entry. I'd rather reload right here. RateTableManager.getRatesFor with a true flag probably forces a fresh read and cache write. I still need to check that this is what the flag means, and that it doesn't just return stale data.

There are several rate types, so I'll loop over every ChargingRateType value instead of picking one by hand. That way a type added later is covered too. The empty-country guard stays as it is. The in-memory lists in RateManagerImpl keep waiting for the update broadcast, and I'll update the javadoc to say this. A test should check that after the call, each type's rates for the country are read back from the database, and that an empty country does nothing.